SafeModeTest carries its own private helpers for walking the view tree and finding views by text. Workspace already has equivalent helpers for collecting visible text and locating a button by label. The duplication means two tree-walking implementations to maintain. The test's matching is also looser: it clicks whatever TextView contains the label as a substring, not a Button with that exact label. The safe-mode test should use the same view-lookup behaviour as the rest of the UI tests, so that it checks that real buttons exist and stays consistent with them.

Right now SafeModeTest has a recursive views walker and a find method. find returns the first TextView whose text contains a given string, or throws an AssertionError. The test uses it for three things: checking that "seat wiring broke" appears, and clicking "Reset settings" and "Open workspace". Workspace already has collect, which appends each TextView's text plus a newline into a StringBuilder. It also has button, which matches a Button whose text equals the label exactly through contentEquals. Both are private, so the test cannot reach them, and that is probably why it grew its own copies.

I'll make collect and button package-private, then delete views and find along with their now-unused imports (ViewGroup, Button, TextView, ArrayList, List). The crash message check becomes a collect over the decor view plus an assertTrue on contains. That assertion passes the collected text as its message, so a failure shows what the page actually displayed. The two clicks go through Workspace.button, which is stricter than the old substring match. The safe-mode page must therefore have real Button widgets labelled exactly "Reset settings" and "Open workspace". I still need to check what Workspace.button does when nothing matches. If it returns null, a missing button surfaces as a NullPointerException on performClick instead of the old descriptive AssertionError.

I fetch the decor view once and reuse it for the text check and the two clicks. That works only if SafeModeActivity does not swap its content view in between, and that is worth confirming. The test's other assertions stay as they are: the seat config reset to "Panel 1", and the next started activity being MainActivity.